Opening the openings browser fails when the game's start position has no results in the opening table, for example after generating openings from a log with no games. The browser should still open, showing the start node without a results bar and with no children.

Right now the root of the tree is built by calling renderNodeBar on whatever table.viewEntry returns for the initial state's hash. That works only if an entry exists and holds results. When the table has nothing for the start position, which is what happens after parsing zero games, entry is probably null or empty, and rendering a bar from it probably fails or draws nonsense. The simplest fix is to pass no bar (null) for the root whenever entry is null or not isInteresting(). I am not adding a special empty-bar renderer, because the node type probably already copes with a missing bar. I still need to confirm that MyRenderer treats a null bar correctly.

The test should generate openings from an empty TTT log and then open "Browse openings...". The dialogue has to appear, and the tree root has to have zero children. One catch is that Context keeps the previous game's book until another game's book is read. So the test should first load a different game, such as Breakthrough, and read its openings. That way no stale book can hide the bug.